MediaDeletingActivity no longer builds, because the FinalScreenManager it calls now uses different names for its named arguments. Bring this call up to date so the media cleaner's deletion screen compiles again and still opens the final screen with the same caller, feature, title, message and placements.

MediaDeletingActivity builds a FinalScreenManager with named arguments: context, callerActivityClassName, featureResourceId, screenTitle, presetFinalMessage, featurePlacement and finalScreenPlacement. The constructor now names its parameters context, callerMainActivity, excludedFeatureId, titleBar, completeText, featurePlacement and placement. So every argument except context and featurePlacement points at a parameter that no longer exists. I keep the named style and only rename the keys. Switching to positional arguments would also compile, but it depends on parameter order, which I would have to check and which could silently swap the two String placements.

The values stay as they are: MediaCleanerModule.CALLER_MAIN_ACTIVITY!!, MediaCleanerItem.id, screenTitle, presetFinalMessage and the literal "MediaCleaner_FinalScreen". The apply block that sets descriptionText and backgroundColor also stays. I still need to check that the types line up under the new names. For example, excludedFeatureId should still take the same id type. Any other callers of FinalScreenManager in the module probably need the same renames. A compile check covers most of this. A test could confirm that placement receives "MediaCleaner_FinalScreen" and featurePlacement receives featurePlacement.